The video detail page's follow button is only tested for following. Tapping it again should unfollow the video, both on screen and on the server, and a third tap should follow it again. As things stand, a regression in unfollowing could ship without any test catching it.

VideoDetailFragmentTest already taps the follow view once. It waits with idleUntil until the icon becomes R.mipmap.ic_flog_selected, then checks that detail().is_follow is 1 on the server. Nothing covers the reverse direction. A broken unfollow, or a toggle that sticks after the first round trip, would go unnoticed. I'm extending the same test rather than writing a new one, because the state built up so far (the video, a logged-in user, an existing follow) is exactly what an unfollow needs. Rebuilding that setup in a separate test adds cost and tells us nothing extra.

The test should tap a second time and wait for R.mipmap.ic_flog. It should then assert that is_follow is 0 on the server, so we know the UI isn't just flipping locally. A third tap should bring back the selected icon and is_follow 1. That catches handlers that only work once, or that read stale state. Each tap should be followed by an idleUntil wait on the icon before reading the server, so the checks don't race the request. The 催更 step that follows still runs against a followed video, so it behaves as it did before.